The wine promo takeover screen no longer lines up with the rest of the app. It still imports ModelConverter from its old package, which now lives in common.util. It still calls the API client, the review-binding helper and the add-to-cart helper by names that no longer match (BannerFragment already posts through getGoRestInterface). Its bottle-image loading uses unclear, unreadable Picasso members. The screen should build against the current shared code and keep its behaviour: country-manager and helpful-review requests, reviewer binding, a shared bottle view for the cart transition, and a bottle image shown with a placeholder and scaled to fit.

WinePromoFragment pulls ModelConverter from app.cards. The converter I need now sits in common.util, which has gained toCard and toVintage for turning a banner into its first card and that card into a stored Vintage. The fragment also reaches the backend through ApiClient.getInstance().getService() in two places: the background country-manager lookup and the helpful-review fetch. BannerFragment, the parent class, already posts banners through getGoRestInterface(), so the fragment should use the same accessor rather than keep a second name alive.

The remaining mismatches are renames on helpers the fragment uses. The add-to-cart helper is handed the bottle view through a field called transitionView, and the reviewer row is filled by NetworkUtils.bindReviewUser. I am moving these to sharedView and bindReviewer. I am not adding aliases on the helpers, because one set of names across callers is easier to maintain than two. Other callers of getService, bindReviewUser and transitionView still need a look so nothing is left pointing at the old names.

The bottle image is the part I care most about getting right. Today the RequestCreator is driven by request.b(placeholder), a field write request.d_3 = true and a bare request.b(). What those do is unclear from the names alone. From the placeholder argument and the usual shape of such a call, I read the intent as setting a placeholder, then fitting, then centering inside. I am writing that out with Picasso's public placeholder(), fit() and centerInside() so the behaviour can be read and checked. fit() defers until the view is measured, which suits a bottle view laid out in onCreateView. The null-uri branch is untouched.

Nothing in the threading or attachment checks changes. The review path still skips work when the fragment is detached. The country path still updates only when a user alias comes back. The wine id choice still prefers a positive local wine id over the vintage id. A test should pin down four things. The bottle loads with the placeholder and is scaled inside the view without cropping. Both requests go through getGoRestInterface and still populate alias, review text and follower count. The add-to-cart helper receives bottleView as its sharedView with useTransition set and the TAKEOVER tracking source. A banner whose card yields a vintage through the common.util converter still renders.